The Health Connect sync helpers are named inconsistently. Some are called `syncX`, others `syncXRecords`, and the exercise one is plain `syncExercise`. At the same time, the shared record builders and the repository's bulk "mark as synced" calls have moved to a new shape, with different parameter names and string ids. The exercise sync should follow the same `sync…Data` naming as its siblings and work against the current builders and repository, without changing what gets written. Each workout should still produce the same exercise record, segments and laps, and be marked synced only after the insert succeeds.

Today the exercise sync fetches unsynced ring workouts for the device through `fetchHealthUnSyncedRingWorkoutPojo`. For each workout it walks the metrics and parses `activitySpecificData` with Gson according to the workout type. Walking and running add a segment only when `totalSteps > 0`. Swimming can add a lap when `poolLength > 0.0` and a stroke segment when `strokeCount > 0`. Every other type adds a segment when `reps > 0`. Each workout then yields exactly one exercise record spanning the activity's own start and end, even if it has no segments or laps. All records go into a single `insertRecords` call. After that, the collected ids are marked synced in chunks of 400.

The need is alignment rather than a behaviour fix. The sibling helpers for calories, body temperature, steps, SpO2, sleep, heart rate and HRV are all moving to a `sync…Data` name, so this one becomes `syncExerciseData`. The `ThirdPartyUtils` builders now use `startTime`/`endTime`, `type`, `reps`, `length`, `workoutName`, `segment` and `laps` in place of the older descriptive names.

The repository's bulk-update methods also appear to work with string ids now. The calories and body-temperature sync are making the same switch from `UUID` to `String` lists. So `updateList` has to hold `String`, and whatever id is pushed into it from the workout entity probably needs to be a string already. I still need to check where the id is added and whether it needs a conversion. If nothing in the file uses `UUID` afterwards, the import may go unused.

I am passing the ids and the `true` flag positionally to `bulkUpdateRingActivityHealthSyncWorkoutStatus`, as the sibling files do. That way this call does not depend on the repository's parameter names, which I should confirm still take the id list first and the flag second.

I could keep the old function name and add a thin forwarding wrapper. I won't, because every sibling is being renamed in one sweep and a leftover alias would only preserve the inconsistency. The real work is updating callers: probably the dispatcher in `ThirdpartySyncHelper` or wherever `syncExercise` is invoked. I will search for every reference and fix each one.

The edge cases should come through unchanged, and I want to keep them that way:
- A metric with zero steps or zero reps adds no segment.
- A single swim metric can add both a lap and a segment, or either one alone.
- A workout whose metrics all contribute nothing still produces one exercise record.
- An empty fetch returns before anything is built.
- Because marking happens only after `insertRecords` returns, a throwing insert leaves every id unmarked so the rows are fetched again next run.
- Chunking at 400 means, for example, 401 ids produce two update calls.

A test should pin these down against fakes for the repository and the Health Connect client:
- The number of exercise records equals the number of fetched workouts.
- Segment counts and repetition values match the parsed `totalSteps`, `strokeCount` and `reps`.
- Laps carry `poolLength`.
- The title comes from `RingUtils.getWorkoutTypeName`.
- The update calls receive the expected string ids in batches of at most 400, each with `true`.
- Nothing is marked when the insert throws.

Renamed builder parameters are easy to mismatch, so the test should also assert that segments land in the record's segment list and laps in its lap list, not the other way round.